The unit converter helpers wrap every getValue and setValue result from the value-unit classes in an explicit cast to double or Double. The IDE and compiler lint flag these casts as redundant, and the class's doc comment even describes results as being "cast to Double", which misleads readers about what the value-unit classes return. Please clean up the converter so it no longer carries these needless casts, with accurate comments. Every public method must keep its signature and return exactly the same numbers. Callers in screens and settings depend on these conversions.

Each converter method in ValueUnitConverter builds a value-unit object and returns its result in one line. Examples are AltitudeValueUnit, DistanceValueUnitKm, DistanceValueUnitMeter, HeightValueUnit, HorizontalSpeedValueUnit, TemperatureValueUnit, VerticalSpeedValueUnit, WeightValueUnit and WheelDiameterValueUnit. The getters call getValue(). The "InMetric" setters pass the same value to both the constructor and setValue(value) and return what setValue returns. Every one of these returns carries a cast to match the declared return type. Most methods declare double and cast with (double). getDistanceKm, getTemperatureValue and setAltitudeInMetric declare Double and cast with (Double).

The casts contribute nothing if getValue and setValue already return a numeric double or Double. The method's return type alone then drives any widening, boxing or unboxing. They survive probably because the value-unit classes once returned a looser type. I still need to check the actual declarations of getValue and setValue in each of the nine classes. If any returns Object or an unbounded generic, removing the cast breaks compilation, and that class's signature should be tightened first. The fact that the casts are judged removable suggests they return double or Double, but I'll confirm rather than assume.

The other cleanup I could do is align the return types, for example making getDistanceKm, getTemperatureValue and setAltitudeInMetric return double like their siblings. I'm deliberately not doing that. Changing a public return type from Double to double changes callers. It affects null handling, use in collections, and equals comparisons, and it is outside the scope of a no-behaviour-change cleanup. Keeping every signature and dropping only the casts means the compiler inserts the same conversions the casts forced explicitly. Callers see identical results.

I've thought through the edge cases. If getValue returns Double and the method declares double, the cast used to unbox and now implicit unboxing does the same. A null would throw a NullPointerException either way, so nothing changes there. If getValue returns double and the method declares Double, the old (Double) cast on a primitive boxed it and the return now autoboxes the same way, with the same Double.valueOf semantics. NaN and infinities pass through unchanged in every path, because no arithmetic is involved. The integer and rounding helpers nearby, such as getDistanceKmInteger and getHeightInteger, are left as they are.

The only other edit is the doc comment above setAltitudeInMetric and the setter group. It currently says the result is whatever setValue returns "cast to Double". That wording should simply say it is whatever setValue returns, since there will no longer be a cast. The comments on getAltitude and getDistanceKm talk about unit choice and unboxing below. I'll reread them to make sure they don't also promise a cast. No other file needs to change, because no signature moves.

A test should pin down that the outputs are unchanged. For a few representative inputs and each relevant UnitType, every getter and InMetric setter should return the same value the value-unit class yields directly, compared with an exact or tight delta. For the three Double-returning methods, the test should also assert a non-null boxed result equal to the primitive conversion. Existing tests on these converters, if present, should pass untouched. That is the real check that this is purely cosmetic.